The panel tests check that the control centre's flashlight reaches the phone's torch. They do not check whether dragging the brightness slider actually changes the system screen brightness. They also do not check whether tapping a notification row in the notification centre opens its app and closes the panel. Both are core panel behaviours, and a regression in either would go unnoticed. The tests should pin both down alongside the existing flashlight and notification-clearing checks.

The flashlight test in PanelTest opens the panel and toggles the big flash button in the control centre. It asserts that the camera shadow's torch mode follows, and that imv_flash_big shows the matching drawable. It never touches brightness_seekbar. I am extending that same test rather than writing a new one, because the panel is already open and the control centre view is in hand. Setting the SeekBar progress to 200 and reading Settings.System.SCREEN_BRIGHTNESS back through the app's content resolver checks that the slider's listener writes through to the system setting. Since the test now covers both the torch and brightness, I am renaming it to say so. I am calling setProgress directly, which probably fires onProgressChanged with fromUser false. I need to confirm the panel's listener does not ignore non-user changes, or the assertion would fail for the wrong reason.

In the notification test, the newest row's text, time, and tv_no_noti visibility are already checked before tv_clear is clicked. Before the clear, I am adding a click on the row's swipe_layout. After idling, the next started activity from the application shadow should be MainActivity, and service.isPanelOpen should be false. This pins both halves of "open the app": launching the app and dismissing the panel. I am placing it before the clear so that the row still exists. I will check that the panel closing does not remove the row, which would break the later tv_clear step.

A SeekBar import is needed. The companion MainServiceTest changes cover Wi-Fi, network type, Bluetooth and airplane mode on the bars separately, so those stay out of this file.